The device details sent when this session manager builds its request are mixed up. The mac field carries the device ID, the androidId field carries the MAC address, and imsi carries the Android ID. The server therefore records the wrong device identity. Each field should hold its own value, with imsi holding the real IMSI. API errors raised inside the session request should also reach callers with their own result code, not as a generic request failure.

The builder that fills the device record reads from DeviceInfo, but the fields are shifted. mac gets getDeviceId, androidId gets getMacAddress, and imsi gets the androidId value. I'll map mac to getMacAddress and androidId to DeviceInfo's androidId. For imsi, DeviceInfo offers nothing, so I'll read it through DeviceUtils.getImsi(context), the same source the other session manager's handshake will use. I still need to check what that lookup returns when the permission or SIM is missing; probably null, which the request model should accept.

The session call has a catch-all that wraps every Exception into an ApiException with REQUEST_EXCEPTION. An ApiException thrown on purpose inside the try therefore loses its code. I'll add an ApiException catch ahead of the generic one that rethrows it unchanged, keeping the NetworkException handling as it is. I'll also make the singleton field volatile; getInstance probably uses lazy double-checked creation, which I should confirm. A test should pin each device field to its intended source, with imsi coming from the IMSI lookup rather than androidId. It should also check that an ApiException raised during the session request keeps its original code.